Nearby-device discovery in the live client breaks when the server sends a peer entry in which a string field such as the username, phone number, carrier or device model is an explicit JSON null and not simply left out. Instead of showing that peer with default values, parsing fails and the peer list is lost or incomplete. This happens in both the LAN and the Bluetooth peer lists. Null fields should be handled the same way as missing ones, so every reported device still appears.

In GapporaLiveClient, two places turn a JSON array into NearbyPeerDevice objects. Both read string fields with `d.get("...")?.asString ?: default`. The safe call only guards against a key that is missing, where Gson's `get` returns Kotlin null. When the key is present with a JSON null value, `get` returns a JsonNull element, which is non-null, so `asString` runs on it and throws. The elvis default is never used. The rssi field in the first block already guards against this with `isJsonNull`, and that is the behaviour I want for the string fields too.

The fix is to filter out JsonNull before calling `asString`, using `takeIf { !it.isJsonNull }`. A JsonNull then falls through to the same default a missing key gets: empty string for user_id, username, phone_number and carrier, "Android" for device_model, and "Wi-Fi LAN" for transport in the first block. I could instead copy the `has(...) && !isJsonNull` form used for rssi. It is wordier, though, and it looks the key up three times. A small helper would also work, but an inline filter keeps the change local and easy to read. The Bluetooth block hardcodes transport and signalStrength, so only its five string fields change.

Tests should feed each parser one entry with explicit nulls for every string field and one entry with those keys omitted, and check that both produce a device with the same defaults. Nothing should throw. A normal entry should still parse unchanged. A value of the wrong type, such as an object, would still fail in `asString`. That is a separate question and I am leaving it as it is for now.